The fragment that shows a user's dynamics recognises the comment-input result by the bare number 290. The router that launches that screen uses the same bare number. Request codes should be named in one place, so that callers and handlers cannot quietly drift apart.

UserInfoDynamicFragment.onActivityResult compares requestCode against the literal 290. When the code is 290 and the result is RESULT_OK with non-null data, it goes on to comment on a dynamic. The matching launch in ARouterActivity passes 290 to postcard.navigation for activities and to ARouterIntent.startActivityForResult for fragments. So the coupling between the launcher and this handler depends on two copies of a number staying equal. The fix is to point both sides at a shared named constant, ARouterConfig.RequestCode.INPUT_COMMENT_TEXT, and to import ARouterConfig here. I prefer that to a local constant in the fragment, because the launcher lives in the router and several screens handle the same result.

The same swap is needed in PhotoViewerActivity and UserDetailsActivity, including UserDetailsActivity's 288 chat check, and in the other router calls. The constant must stay 290 so that behaviour is unchanged, although that value should still be checked. A test should confirm that a comment result coming back to the fragment still reaches the comment branch.